Kill-aura detection through fake players has to work the same way on every server version we support, including 1.7.10 and 1.8. When a player attacks one of the fake players spawned for them, they should be kicked with the configured Killaura kick message. Everyone holding sAntiHack.Notifications should get the Killaura notification. Players with sAntiHack.Bypass must be left alone. Today each version's packet reader would have to carry this check itself, so behaviour can drift or be missing between versions. Because packets arrive off the server thread, the kick and the messages must still happen reliably.

Right now PacketReader only declares readPacket as abstract and keeps no reference to the player. Every version-specific reader would therefore have to write its own detection logic. The check itself does not depend on the version. It tests whether the packet is a PacketPlayInUseEntity through Reflections.getNMSClass, reads the target id from field "a" through Reflections.getValue, and compares that id against the entity ids of the FakePlayers stored in AntiKillaura.players for this player. Only the netty plumbing really differs: 1.7.10 uses the relocated net.minecraft.util.io.netty and 1.8 uses io.netty. So I make readPacket concrete in the base class and keep inject and uninject abstract. The player is stored in a protected final field set through a protected constructor, which means every subclass has to call super(player).

readPacket is called from the channel handler, which runs on a netty thread. For that reason I don't call kickPlayer or send messages directly. Both go through Bukkit.getScheduler().runTask on AntiHack's plugin instance, and the runnable kicks the player and then notifies everyone with the notifications permission.

Early exits come first and are cheap. There is no fake-player list for this player, the player has the bypass permission, or the packet is not a use-entity packet. After the first matching id I return, so only one task is scheduled per packet. The cast of field "a" to int assumes the field is present and filled in on every supported version, and that still needs a look for each one. Whatever builds readers will probably have to pass the Player in.

A test should check these cases. A use-entity packet with a fake player's id schedules exactly one kick plus notifications. A non-matching id, a bypassing player, or a player with no list does nothing.